Two server test classes, the state facade test and the generic object facade test, each carry their own private copy of the same two helpers: one builds a nullable entity field of a given type, optionally pointing to a foreign entity, and one defines a whole entity through the metadata facade. The copies have already drifted in how they build the value objects. I want one shared way for server tests to define throwaway entities, so both tests, and any future tests, create them the same way and a change to that setup is made once.

Today StateFacadeBeanTest sets up TestTicket and TestTask in its @BeforeAll through its own private field and define. GenericObjectFacadeBeanTest does the same for TestOrder and TestItem with a second pair of the same name. Both define methods get MetaDataFacadeBean from TestServer.bean, wrap the entity record and its fields in an EntityMetaTransport, call createOrModifyEntity with null, false, null, and cast the result of getEntityMeta to NucletEntityMeta. The field helpers both mark the field nullable and set its datatype to the class name and its foreignentity to whatever UID is passed, null included.

The copies differ in how they build records. The state test goes through a local record helper, passing E.ENTITYFIELD.field or E.ENTITY.entity with the name, while the generic object test builds a new EntityObjectVO and sets the name field by hand. They behave the same only if record just builds and fills the object, which I think it does. I still need to confirm record has no side effect such as an insert, because the shared version will build the object directly. That is why this is worth doing now: two copies of the same setup have already diverged.

TestServer is the natural home. Both tests already use it for bean lookup, so public static field and define sit there next to the other setup helpers. The shared define can call bean directly. I'll take the generic object test's explicit form, since it does not depend on a helper that lives only in one test class. A test base class would also work, but these tests use static helpers in @BeforeAll rather than inheritance, so I won't add one.

TestServer then needs imports for Arrays, NucletEntityMeta, EntityMetaTransport and MetaDataFacadeBean. Both tests drop their imports of EntityMetaTransport and MetaDataFacadeBean and call TestServer.define and TestServer.field. The state test keeps its record helper, because grant and other setup probably still use it, and it still needs Arrays for the state graph. I should check whether Arrays is still used in the generic object test, since its define was one user. The field order and the foreign entity UIDs stay as they are: E.STATE for the state fields, ORDER and TICKET for the parent references.

Nothing about behaviour should change, so I won't add a new test. The existing tests are the check. Both @BeforeAll methods must still produce entities whose fields can be looked up by name, whose reference fields point to the right parent entity, and whose state field refers to E.STATE. If the shared helper built something different, getField or the later inserts and searches in those tests would fail.